The lottery dialog has several small faults. In the roulette-style game, 4 is shown as red and 19 as black, both in the trend chart and in the coloured draw balls, which is the wrong way round. Type "14" history shows the whole draw as one unsplit entry instead of one entry per number. When a draw-history or bet-record response cannot be parsed, nothing is shown to the user. And a failed first page of bet records leaves stale rows on screen. The screen should show correct colours and numbers, tell the user when loading fails, and never show old records as current.

Two kinds of wrong output come from the data tables. The trend chart, when typeSelect is 2, picks zs_04 or zs_08 from a hard-coded list of red numbers. That list contains 4 and lacks 19. The ball colouring later in the file has the same fault: the first_level string, which gives circle_red, holds 4, and second_level, which gives circle_black, holds 19. On a standard roulette wheel 19 is red and 4 is black. So 4 shows as red and 19 as black in both places. The fix is to swap them in both tables and check that each still has 18 entries. I am keeping the literal lists as they are rather than building one shared red set, because each place uses its own form, one a chain of comparisons and one a split string. Rewriting both as one is a larger change than this bug needs, and the two are easy to keep in step by hand.

The type "14" branch in the results builder cleans spare_2 of spaces, quotes and brackets, then wraps the string in Arrays.asList without a split. The result is a single element like "3,17,22" instead of separate numbers. The branch just below, for types "11" and "6", does the same cleanup and then splits on commas. Type "14" should do exactly the same. For an empty spare_2, split gives one empty string. That is the same as the 11 and 6 path today, so I am not adding a special case here.

On errors: the two parse blocks that load the draw history (the one followed by the flag-clearing comment, and the one ending with loadingKJZL=false) catch any Exception and only print the stack trace. The callback already has msg in scope. Showing it with ToastUtils.show inside the catch gives the user the server's message when the payload is not what we expect. The flag reset sits after the try, so it still runs either way and the next load is not blocked. ToastUtils is probably already imported in this file. I still need to check that before building.

loadTZJLData has no handling at all. Its catch only prints, and onError is empty. If page 1 fails after the user changes the date range or the status filter, adapterTZJL keeps the rows from the previous query, and those look like results for the new filter. On a failed page 1, I am calling setNewData(null) on the adapter, both in the catch and in onError. In the catch I am also showing msg. Later pages are left alone, because wiping rows already loaded because one more page failed would be worse. I also need to check how the adapter treats null. setNewData(null) should give an empty list in the usual adapter base, but it is worth confirming. The load-more state is not reset on failure, and that stays as it is.

The javadoc on loadTZJLData currently says errors are ignored. It needs to change to say that there is still no in-flight guard and that a failed first page empties the list.

Tests should check the red/black result for 4 and 19 and for a few numbers that did not change, in both the trend chart and the ball colours. For type "14", a spare_2 like ["1","2","3"] should give three entries. A bad bet-record payload on page 1 should leave the adapter empty. A failure on page 2 should keep the existing rows.